After onboarding, a new user sees the guide overlay on the main screen, pointing at the calendar tab. The user should be able to tap the calendar tab through the guide's highlighted hole to open it and move the guide to its next step. Right now that tap apparently does not get through, which can leave the user stuck on the first lesson. Touches outside the hole, such as on the "me" tab, should still be blocked. The existing test only checks that the guide appears at step 0, so it would miss this problem.

In `GuideLessonLayout.showLesson`, if there is no target or adapter, or the step is at or past the adapter's count, the method returns early. Otherwise it records `nextOnHoleClick` and works out the hole and the lesson's place from the target view. On the main screen, the first lesson is probably requested while the activity is still being set up, before the calendar tab has been laid out. At that moment the target's width is 0, so the hole is computed from a zero-sized view and does not cover the real tab. The overlay then holds every touch, including the one on the calendar tab.

My fix is that when the target's width is 0, `showLesson` registers an `OnGlobalLayoutListener` and returns. Once a layout pass gives the target a width above zero, the listener removes itself and calls `showLesson` again with the same arguments. Any layout pass where the width is still 0 is ignored, so the listener waits for a real size. I prefer this over having the activity post the call, because it keeps every caller correct without each one needing to know about layout timing. I check width only, which probably covers the tab case; height is left alone.

The existing test, `newUserGuideStartsAtTheCalendarTab`, only asserts that the overlay is visible and at step 0. I want it to check actual behaviour by dispatching real touches through the activity at the centre of a view's on-screen position, then idling the main looper. A touch on `tabMeFrame` must leave the tab host on tab 0 and the guide on step 0. A touch on `tabCalendar` must switch the tab host to tab 1 and move the guide to step 1. I will rename the test to match, cast the top content child directly to `GuideLessonLayout` instead of using an `instanceof` assertion, and drop the unused `assertTrue` import.